The featured-reads action refers to its Rx types and schedulers through unclear short names (t40.c_2, r50.a_2.c(), s40.a_2.c()). Readers cannot tell what the pending request holds or which threads the work runs on. These should be readable RxJava 3 types, matching the other presenters and actions being updated.

In FeaturedReadsAction, pendingRequest is typed as t40.c_2, which is what the subscription chain returns. markAllAsRead subscribes on r50.a_2.c() and observes on s40.a_2.c(), then clears pendingRequest in the terminate callback. Those short names say nothing. In the sibling SubscriptionsReadAction, the same calls line up with Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll spell out the fully qualified RxJava 3 names here as well. I won't add imports, because SubscriptionsReadAction uses qualified names inline.

Behaviour must not change. The guard against a second request while one is pending stays as it is, and so does the reset to null in .T. Only the names get clearer. The operator calls o1, J0, T and k1 keep their current short names, because they are methods on the stream types and not part of this change. A test should check that markAllAsRead, called twice while a request is in flight, sends only one request. It should also check that the success callback runs on the main thread and opens the FEATURED feed.